On the FASTag recharge screen, once a payment status poll times out (PhonePe, NPST, or the other payment timeout paths), the screen stops being able to make any further network requests. If the user comes back to this screen and tries a second recharge or payment, nothing happens, because new requests are silently cancelled the moment they start. The timeout should still cancel whatever requests are in flight, but the screen must stay usable afterwards, so a user can retry or start another payment without restarting the activity.

Right now each timeout handler in the activity does the same cleanup. It removes callbacks from `webpayListenHandler` and `autoCloseHandler`, hides `fastag_rc_fl_progressbar`, and then calls `disposable.dispose()` before routing to `OrderPendingActivity` or `OrderFailedActivity`. The existing comments already state the consequence. A disposed CompositeDisposable disposes anything added to it later at once, so after the first timeout every subsequent request on this screen is killed on subscription. That is the bug. The intent was only to cancel the in-flight status polling, but `dispose()` also permanently shuts the container.

The fix is to call `disposable.clear()` in all four timeout paths. `clear()` disposes the current members exactly like `dispose()` does, but it leaves the composite open, so later additions run normally. I could instead recreate the composite after disposing it, for example by making it a `var` and reassigning. That spreads lifecycle logic around and risks other code holding a stale reference. `clear()` expresses the intent directly. The comments that describe the old "disposed straight away" behaviour need rewording, otherwise they contradict the code. Final teardown is different: wherever the activity is destroyed, probably `onDestroy`, the composite should still be fully disposed. That call needs a look to confirm it is `dispose()` and not left alone, but this change doesn't touch it.

One edge case worth checking is whether any callback from a cleared request can still land after navigation. Clearing disposes those subscriptions the same way dispose did, so that behaviour doesn't change. A test should trigger one of the timeouts, for example the PhonePe path with `phonepeRcStatus` pending, then add a new subscription to `disposable` and assert that it is not disposed and actually emits. It should also assert that subscriptions active before the timeout were disposed.